Every build, release included, writes each HTTP request and response, headers and bodies, to the log, so user emails and Bearer authorization values end up there. Release builds should log none of this traffic. Debug builds should keep full logging for troubleshooting.

NetworkModule builds the OkHttpClient with a cache. It then adds HostSelectionInterceptor, then an HttpLoggingInterceptor fixed at Level.BODY, then LogJsonInterceptor, and after that a network interceptor. At BODY the logger prints every header, including Authorization, and every payload, such as a user's email. Nothing in the builder checks the build type. I want the level to come from BuildConfig.DEBUG: BODY in debug builds, NONE otherwise. That needs the app's BuildConfig import. I prefer keeping the interceptor at NONE over leaving it out in release, because the application interceptor order and the comment about the host being rewritten before the loggers stay the same. I'll update that comment to say release logs nothing. LogJsonInterceptor probably logs payloads too, so it still needs a look.

The test should attach a java.util.logging Handler to the logger named after OkHttpClient, which is probably where HttpLoggingInterceptor's default output lands on the JVM. It should run real user calls, detach the handler, and assert that no captured message contains the user's email or "Bearer". I still need to check which build variant the test runs under, so that it actually exercises the non-debug path.